The shared screen state is scattered under inconsistent names. The counter screen reads and writes fields like the current count, the script choice, the highest counter and the vibration interval under names that don't match what they mean or what other screens call them. Model classes also sit in a package whose name differs from the rest of the layout. The counter list should also stop depending on a hard-coded absolute path when copying the bundled database. This matters because installs where the app's data directory differs would then fail to find the copied database, and the naming confusion makes every screen harder to maintain.

The counter list fragment currently resets a current-count value and picks the Naskh query when a font-type value is 0. It then computes the maximum of addad_al_awal across ZIKR into a max-counter field and enables the reset-all button only when that maximum is above zero. All of these live on a state holder named DuaState, and the models come from app.models. Other screens use the same holder. The zikr fragment uses a zikr id and a buzzer field, and the dua list uses a current title. The same concepts end up with different names in different places.

I'm introducing a single state class in app.screens, with one name per value, and moving the model package to app.model. In this fragment that means moving currentCount and maxCounter to the new holder under the same names, and renaming fontType to fontId. It also means switching the ZikrItem import. The behaviour must not change. The group-by-1 query, the loop that keeps the last max value, and the above-zero check for enabling reset stay exactly as they are. Only the names they refer to change.

Separately, copyAnyDatabaseFromAssets writes to a fixed path under /data/data with the package name baked in. I'll use context.getDatabasePath("aldua.db") instead, so the platform resolves the real database location. I need to check whether the databases directory exists before FileOutputStream opens the file. If it might not, the copy could fail, so the parent directories probably need creating. I also need to look at DuaDatabase, which probably has its own hard-coded path that should match.

Everything else that references DuaState or app.models has to move in the same step, or the build breaks. That includes the zikr fragment, the dua list, listeners, adapters and DuaDatabase. A test should pin two things. First, reset-all is enabled only when some count is above zero and stays disabled when all counts are zero. Second, the asset copy lands at the path getDatabasePath reports.